The tests meant to check that a late dongle result is ignored once its screen is gone do not really test that. Today they close the wizard by hand: they press back, confirm the alert and wait for the profile screen. What they should cover is the system destroying the screen while the map is still being linked (MapInstallationTest) or written (OriginalMapTest). The refused-checksum result that arrives afterwards must still leave no map stored on the dongle.

Right now the test starts an eco install, waits for ConfigurationMap02Fragment and for the first request 9 on the dongle. Then it leaves through button_goBack and answerAlert(YES), and checks that ProfileMapsFragment is still showing after idling. That path is the orderly back-navigation flow, which probably cancels or detaches things itself. It says nothing about a screen that the system tears down while a delayed reply is still on its way. The case I care about is the result coming back into a destroyed screen.

I'll use controller.pause().stop().destroy() to drive the lifecycle directly. There is then no surviving screen to assert on, so the screen() instanceof check goes. The test keeps the part that matters: after idling 10000 ms, so that the refused checksum can finish the link, getUploadedMap() is still null and nothing crashes. The test name changes to match. OriginalMapTest gets the same change, where getOriginalMap() stays null.